The injection factories in the connectivity package, starting with NetworkChangeMonitorFactory, are typed against the opaque interfaces `ie.d_2` and `ng.a_2`. Nobody reading them can tell that these are the standard factory and provider contracts, and the other factories in the codebase use the same opaque names. We want these factories to declare their contracts with the real, recognizable dependency-injection types. The goal is code that reads clearly, matches every other factory being updated alongside it, and behaves exactly as it does now.

Right now NetworkChangeMonitorFactory implements `d_2<NetworkChangeMonitor>`. It holds three fields typed `a_2<…>`, for the ConnectivityManager, the NetworkMonitor (kept as networkUtilsProvider) and the ConnectivityChangeHandler. Its constructor and the static `create` take those same `a_2` parameters. The class doc says `get()` builds a fresh monitor from current provider values, and `create` only stores the providers. The names `d_2` and `a_2` are unclear and say nothing about their role. From how they are used, they are the factory and provider abstractions, so I'll spell them out as `dagger.internal.Factory` and `javax.inject.Provider`.

The change is a pure type swap. The imports change, the `implements` clause becomes `Factory<NetworkChangeMonitor>`, and every `a_2<X>` becomes `Provider<X>` in the fields, the constructor and `create`. Field names, assignments and the body of `create` stay as they are, so behaviour should not change. One alternative is to keep the short aliases and add comments, but that leaves this file out of step with the sibling factories moving to the same types, such as ConnectivityChangeHandlerFactory, ClientConfigFactory, BulkInstallDetectorFactory, BaseUrlStoreFactory and LicenseRepositoryFactory. I'd rather they all read the same way.

Callers that pass `a_2` instances into `create` or the constructor will no longer compile. Every component or module that wires this factory probably needs the same update in the same pass, and I still need to check them. I should also confirm that `get()` compiles against `Provider.get()`. The doc's point about each monitor holding whichever handler instance its provider returns depends on get() still calling the providers each time, so a test should cover that: call `get()` twice with stub providers and assert that two distinct monitors come back and each provider was asked again each time.